In the layout listener's global-layout callback, `recyclerView` is copied into a local `View v` only so the listener can be removed through `v`. The extra alias adds nothing and makes readers wonder whether `v` differs from `recyclerView`. Remove it and drop the import that becomes unused, with no change in behaviour.

Inside the global-layout callback, the code assigns `recyclerView` to a local `View v`. It then calls `v.getViewTreeObserver()` to remove itself: `removeGlobalOnLayoutListener` below Jelly Bean, `removeOnGlobalLayoutListener` otherwise. Right after that it goes back to using `recyclerView` directly for `getLayoutManager()`. The alias only widens the static type to `View`. Both removal methods come from the view tree observer, which `getViewTreeObserver()` returns for the recycler view just as it does for `v`, so the alias serves no purpose and makes the method inconsistent.

I'll call `recyclerView.getViewTreeObserver()` in both branches and delete the local. With that gone, `android.view.View` is probably unused in this file, so its import goes too. I should check for other uses of `View` in the file before removing it. The API-level branch, the order of operations (remove the listener, then recompute the span count) and the comments all stay the same. A test only needs to confirm that the listener is still removed once and the span count is still applied after layout.